The sales item-group model has been reshaped around the item-group detail fields: item id, detail name, visibility, owner item id on modifiers, and production numbers with number and quantity. The composable that draws a group and its sub groups still reads the old accessors and row helpers, so it no longer matches the model. The group section should render again from the new fields. That means the header label, serial and production rows, and modifier lines split between the parent and its shown sub groups. Hidden sub groups should appear only when they carry numbers or modifiers. Modifier previews should be scaled by the group's multiplier.

The composable has two branches. The first builds the production-number row: an AmountInput remembered on first composition, a text field seeded from the model's number, and a quantity field with an error flag and message. The second builds the group block. It joins level and index into a tag like "[1][2]" and sorts the modifiers. It collects the group ids the modifiers point at and filters sub groups. Then it sends modifiers either to the parent list or to a matching sub group, and renders the header, the root rows and one row set per shown sub group. Many reads go through names the reshaped model no longer uses, such as getGroupId, getSubGroups, getName and isMandatory, and through the old row type ProductionNumberRow.

The cause is purely the model rename. ItemGroupDetail is now built from itemGroupItemId, itemGroupDetailName, itemGroupVisibility and the like. Modifiers expose getOwnerItemId, and production numbers expose getNumber and getQuantity. So I switch the reads to getItemId, getDetailName, getVisibility and getSubItems. On the production-number model I use getQuantity, getNumber, getEnabledErrorQty and getErrorMessage. The row lists become app.sales.model.ProductionNumber, and the renderers become ProductQuantityRows.formatQuantityLabel, HeaderRows and ProductRow. The tag join moves to HashHelper.format, and the test-tag modifier moves to taggedWithSuffix. A few style and constant references move to where those values live now: the padding value, the input mode argument and the font family. Some of their names are unclear, so I take them as they stand and check the rendered result. The trailing content after the sub groups becomes a plain Spacer with the height of ProductQuantityRows.outerPadding.

The filter is the one spot where meaning moves, not just a name. The old rule always kept mandatory sub groups. Other sub groups needed serial numbers, production numbers, or a modifier whose owner is their id. Now a visible sub group is always kept, and a hidden one is kept only under those same conditions. I update the comment to say so. I keep the rest of the bookkeeping as it is. Id 0 is still dropped from the shown ids, so owner-0 modifiers stay with the parent. A null owner still goes to the parent list and never matches a sub group. posIndex still counts only shown sub groups, so sub tags like "[1][2][0]" stay stable.

I also add a private toCartLine helper that turns a Modifier into a ModifierPreview. Its quantity is modifier quantity × multiplier, and its total is price × quantity × multiplier. A null unit name becomes "". The helper passes along the additional-cost flag, the parent name and the owner item id. Keeping this in one place is better than repeating the multiplication wherever a line is built. Whether every modifier-line path ends up using it still needs a look.

The remember semantics stay as they were. The AmountInput still captures onProductionQtyChanged from the first pass only. The text state is still seeded once from the model's number. I leave that alone on purpose, because this work only re-aligns names.

Tests should pin down several things. A hidden sub group with no numbers and no owning modifier is skipped. A hidden one with a production number or an owning modifier is shown, and a visible one always is. Owner-0 and null-owner modifiers land in the parent list. Sub tags count only shown sub groups. For the helper, price 1,500 with quantity 2 and multiplier 3 gives quantity 6 and total 9,000, and a null unit name yields an empty string.